When the fav/wrong question list comes back from the server in KaoyanFavWrongBase, each response handler writes every question and its options to the local database and then shows the current question. The write is handed off through an extra runOnUiThread hop, so the code does not plainly guarantee that saving finishes before the question is displayed. I want every one of these handlers to save first and display second, with no ambiguity about the order.

Every list callback in this activity follows the same pattern. It assigns the response's getInfo() (listResponse.getInfo() in one callback) to DataManager.Instance().KaoyanTestinfo, creates the ZDBHelper lazily, and wraps the saveBaseTestInfo / saveQuestionTestInfo loops in a runOnUiThread Runnable. It then calls setData(number) and btn_title.setText outside that Runnable. Those view calls sit directly in the callback, so the callback probably already runs on the main thread. In that case runOnUiThread runs the Runnable at once, and the wrapper only adds nesting. If any callback ran off the main thread, the wrapper would post the writes, and setData could run before the rows exist. Either way, the wrapper hides the intended order, which the comments describe as saving before the question is shown.

I'll drop the anonymous Runnable at each site and keep the helper check and both loops inline, immediately before the resume-index handling and setData. The null checks on q_options stay as they are. I'm not moving the writes to a background thread, because that would reopen the ordering question that setData relies on. The work is the same for each copy of this block in the class, and I still need to search for any other copies. A test should confirm that by the time setData runs, every question and option row is in the database. It should also confirm that an out-of-range resume index still falls back to the first question.